The ad debug screen's view model still calls the repository through vague accessor names such as getNativeKey, getApplovinFlag, getKeyState, getZones and getAdUnitName. None of them say which setting is actually read or written. The settings layer now exposes names that describe each setting: preload amount, fail threshold, per-network fill flags, keys for each ad type, loading mode, and the ad type for each variant. The view model should read and write through those names so that each debug control maps visibly to the setting it changes. The screen's behaviour should stay the same.

Right now the view model reads everything through repository methods whose names suggest one thing and store another. In loadState, nativeKey comes from getNativeKey, applovinFlag from getApplovinFlag, and the two provider fields from getKeyState(AdVariant.PRIMARY/SECONDARY). In onAction, every action other than OpenCreativeDebugAction and DefaultAction reduces the state and then writes back through a matching setter: setApplovinFlag, setInterstitialUnit, setProviderSelect and so on. The three lists come from getZones, getProfiles and getLogs. uiState combines mutableState with getAdUnitName() and copies the emitted value into adUnitName.

The underlying settings store has been moved to names that describe what is persisted. setGamNativeFill writes setInAppGamNativeFill. getPreloadAmount falls back to the host's preload amount. setInterstitialReload and setPreloadEnabled write toggle states. The list properties are now inAppProviderTypes, adTypes and loadingTypes. The view model's calls no longer line up with that surface, so the fix is to point each read and write at the descriptive name for the same setting.

I am keeping the AdState field names and the reducer functions as they are, and only changing the repository side of each mapping. Renaming the state fields too would reach into the UI and the action types, which is a larger change than this one. The work is therefore to pair each field with its real setting. nativeKey maps to getPreloadAmount and setPreloadAmount. secondaryKey maps to the fail threshold. bannerKey maps to the initial back-fill delay and adKeysName to the back-fill delay. applovinId maps to the AdMob splash key. applovinSdkFlag maps to GAM adaptive fill. admobActive maps to AdMob adaptive fill and admobBannerFlag to AdMob splash fill. interstitialUnit maps to the GAM adaptive key. adKeyValue maps to the loading mode. The provider fields read through getAdTypeForVariant and write through setPrimaryAdType and setSecondaryAdType. The combined flow source becomes repository.debugLogFlow, and its value still lands in adUnitName.

The main risk is a crossed pairing, where a getter in loadState and the setter in onAction for the same field name different settings. A value would then save correctly but reload into the wrong control after DefaultAction's reset-then-reload. For every field I need to check that the read and the write refer to the same setting. Some fields are not obvious: applovinSdkFlag pairs with GAM adaptive fill, and adKeysCustomFlag pairs with interstitial reload. The repository also has to actually expose every one of these names, which probably means its interface and implementation changed alongside.

Several comments mention the old names and need updating. The uiState doc should now talk about the debug log. The loadState note should name getAdTypeForVariant. The KDoc on reduceFieldTwentyNine and reduceFieldThirty currently cites setProviderSelect or setSecondaryProvider and getKeyState(AdProvider.PRIMARY) or getKeyState(AdProvider.SECONDARY), and both the setter and the enum name are wrong there. The init comment about reading repository values after the property initializers still holds, because only the property sources change.

A test should drive actions through onAction and then check the store directly. For example, a GAM unit id action should leave the value readable from getGamNativeKey. A GAM flag action should be reflected by isGamNativeFill. ProviderSelectAction should leave getAdTypeForVariant(AdVariant.PRIMARY) returning the chosen type. The test should also check that uiState reports the same values after idling. A round trip through DefaultAction would catch any getter and setter that were paired to different settings.